The survey tests share a helper class called H4. It opens a survey's start screen or workbook, switches tabs, reads a view's text, checks a field's value, looks up and matches rows in the fake server's store, and settles pending work after each test. The name says none of that. It also reads like the "H4-xx" requirement labels in the test comments, so readers cannot tell a helper call from a requirement reference. The helper should have a name that describes what it does. The tests' behaviour and their requirement labels should stay exactly as they are.

Every survey test class leans on the same static helper, H4. The query test calls H4.settle in its @After method. It uses H4.text to read list rows and headings, H4.row to check and reset DC_DCTYPE in dc_zb, and H4.tab and H4.shows to walk the income statement, financial summary and conclusion tabs of a template. The start, tabs and approval tests use the same calls, plus H4.survey, H4.workbook and H4.match. So the class is really the toolkit for opening and inspecting a survey workbook, and its name hides that.

The name is also a source of confusion. The Javadoc on the tests cites requirement IDs such as "H4-02", "H4-05", "H4-22, H4-23, H4-25" and "H4-08". Because the helper shares the prefix, a line like H4.tab(host, k) reads as though it belonged to a requirement. I want the class named for what it handles: SurveyWorkbook. That fits, because most calls either produce a workbook activity or look into one of its tabs.

I could add static imports so the calls read as bare text(...) and tab(...). That would shorten the lines, but readers would lose any sign that these are survey helpers rather than TestApp's generic ones. TestApp.idle, TestApp.rows, TestApp.toast, TestApp.pick and TestApp.dialog sit right beside these calls, so keeping the qualifier matters. I also rule out folding the methods into TestApp. That class holds app-wide plumbing, while these methods know about dc_zb, sx_ry, template tabs and fields like DC_DCTYPE. So this is a plain rename. Method names, signatures and bodies stay the same, and only the qualifier on each call changes.

The rename has to reach every caller at once, or the test sources stop compiling. Those callers are SurveyQueryTest, SurveyTabsTest, SurveyStartTest and SurveyApprovalTest, and the helper's own source file and class declaration. Other test files may use the helper too, so I'll search the whole test tree for "H4." and "H4 " before I finish. I must not touch the requirement IDs in comments like "H4-06" or "H4-10, H4-24". They label requirements, not the class, and rewriting them would break the link to the spec. A blind text replace would catch them, so I'll restrict it to the H4. qualifier.

Some call sites need a second look because of their structure rather than their text. Several tests wrap their changes in try/finally and put DC_DCTYPE back to an empty string through the helper's row method. Those finally blocks must still run against the same rows, or later tests inherit a changed template. The @After settle hooks must still call the renamed method in every class, and so must the explicit mid-test settle call in the malformed-amount test. Lambdas passed to TestApp.idle also call the helper's text method, so they need the same rename. The ternary in statements that picks sy_qn_zsr for CreditLoandueBZMainActivity and qn_zsr otherwise stays exactly as written.

No new test is needed, because behaviour does not change. The check is that the test sources compile with no remaining H4 class references and that the existing suites still pass. That includes listAndSearch, the template-change test, startWithTemplate, workbook, members, memberFifteenDigitId, basicInfo, serverPages and the approval tests. If any of them diverges, the rename has reached something other than a qualifier and I should look at that call site again.